The learning dialog code in the main activity still logs with the static `TAG` constant. The rest of the activity is moving to its instance-level `tag` for logging. These two log calls should use the same tag, so the activity's log output stays consistent and filterable.

Right now `showLearningDialog2` logs the dialog's image URL with `Log.d(TAG, ...)`. The Glide target's `onResourceReady` also logs the loaded drawable with `TAG` before setting it as the background of `bg`. The activity's logging tag is probably now an instance field `tag`, from the activity or from `AbstractCommonTabLayout`, and `TAG` is on its way out. I'm switching these call sites to `tag` rather than keeping a `TAG` alias that duplicates it.

The `onResourceReady` call sits inside an anonymous Glide target. Inside it, an unqualified `tag` resolves to the enclosing activity's field only if the target type declares no member named `tag`. I still need to check that. I also need to search the rest of the file for leftover `TAG` uses so nothing breaks once the constant goes. A check should confirm the file compiles and that both messages, `showLearningDialog2:` and `onResourceReady1:`, appear under the activity's tag.